Music search sometimes comes back empty and stays empty. If an instant search returns no tracks, that empty result is cached, so a later full search for the same query gets nothing. Also, when a query resolves to an artist whose releases yield no tracks, the search stops there and never tries the other searches. Empty results should neither be cached nor block fallback searches.

In the instant path, the result of executeUniversalMusicSearch goes into catalogCache under cacheKey before anyone looks at it. The comment says a later searchMusicAsync for the same query serves that cached result without merging YouTube pages. So if the instant search comes back with no tracks, the async search probably serves that empty result too. I'll parse the JSON first and only cache it when its "tracks" array exists and is not empty. The return behaviour stays the same, including returning an empty array as before. Malformed JSON now throws before anything is cached, which is better than caching it.

In the universal search, once resolveArtistEntity finds something, the artist branch always returns resultObj, even when deduped is empty. The program/compilation lookup via fetchAlbumsForQuery and the searches after it are never reached. I'll return from the artist branch only when deduped has entries, and otherwise fall through. I'll also update the comment that says the program lookup runs only when no artist was found.

Tests should cover three cases. First, an empty instant result leaves catalogCache without that key. Second, a non-empty result is cached. Third, an artist with zero release tracks still reaches the program-album matching.